The StartApp native ad provider is fragile in two ways. If it was set up without an Activity context, or with an empty app key or app id, it reports the load failure right away. A later loadAd call still goes ahead and makes a request against an SDK that was never initialised. Separately, a malformed latitude or longitude targeting value throws and aborts the load instead of being ignored. Loading should quietly do nothing when setup failed, and bad or incomplete coordinates should simply be left out of the request.

Today the constructor has three branches. A non-Activity context reports "StartApp native load fail. Need Activity". Empty keys report their own failure. Only the remaining branch calls StartAppSDK.init and disables the splash and auto-interstitial. loadAd never learns which branch ran. Its only guard is startAppNativeAd == null, which tracks whether a request is in flight. So after a reported failure, a caller that still calls loadAd builds a StartAppNativeAd and fires a request into an uninitialised SDK, and that failure has already been reported once.

I'll record success in a private sdkInitialized flag, set in the init branch, and require it alongside the in-flight check in loadAd. I'd rather not repeat the context and key checks inside loadAd. The flag ties the guard to the one thing that matters, whether init actually ran, and it can't drift from the constructor's conditions. In the failure cases loadAd becomes a no-op, and I'll update the constructor comment to say so. startAppNativeAd stays null there, so repeated calls keep doing nothing.

For targeting, the current code calls Double.parseDouble on latitude and longitude separately. A value like "abc" throws NumberFormatException before the request is sent, and a lone latitude is set without a longitude. I'll route both through TargetingParam.getLocation(lat, lon) and set coordinates only when it returns a Location. The intent is that it yields a value only when both strings parse, so a half pair or a bad value drops location entirely. That is a deliberate change for the single-coordinate case, which used to send one coordinate. Going through a common helper, rather than wrapping each parse in a local try/catch, keeps the rule identical to the Smaato and Flurry providers. Those are being moved to the same helper, and their age parsing is being guarded with Utilities.tryParseInt. I should confirm getLocation's null and blank handling matches what I'm assuming.

Tests should cover the following. With a non-Activity context, and separately with an empty key or id, loadAd must make no request and must not report the failure a second time. Malformed latitude or longitude must not throw, and the request must carry no coordinates. Only one coordinate present must set neither. Two valid values must set both, unchanged.